FutureAdapter, which exposes a coroutine Job's result as a ListenableFuture, does not line up with the Future contract. Its get() overloads omit ExecutionException, so a failed job cannot surface as one. isCancelled() also reaches into the completer's internal stored value and the AbstractFuture.Cancellation class. The adapter should honour the standard contract, lean only on the completer's public API, and carry an accurate class doc.

FutureAdapter delegates get() and get(timeout, unit) to a SettableFuture completer, yet declares only InterruptedException, plus TimeoutException on the timed overload. SettableFuture's get can throw ExecutionException when the job completes exceptionally, so these signatures are narrower than what they wrap. Callers going through the ListenableFuture interface expect ExecutionException anyway, so I should add it to both overloads and import java.util.concurrent.ExecutionException. The class Javadoc also refers to CompletableJob and ListenableResult, neither of which matches what the class adapts or implements. It should read Job to ListenableFuture.

isCancelled() currently checks whether completer.value is an AbstractFuture.Cancellation. That couples the adapter to AbstractFuture's internal field and nested marker class. Delegating to completer.isCancelled() gives the same answer through the public method, which probably performs that same marker check internally. Once I do that, the AbstractFuture import has no use and should go. I'll rewrite the comment so it describes the delegation rather than the field read.

A test should cancel the underlying job and assert that isCancelled() returns true. It should also assert that get() on a failed job throws ExecutionException wrapping the original cause, and that get with a short timeout on an unfinished job still throws TimeoutException.